When a user enters a lounge table that the lounge list added from the socket, the video call opens without an RTC token. The seat carries no channel or token. The channel id already falls back to the one the join answer gave, but the token does not. The call should use the join answer's token in the same way, so that joining the channel works.

In VideoCallActivity, the code that reads the lounge table sets channelId from the "loungeChannelId" preference. The join answer (ResponseHandler kind 5) stores that preference so that a socket-added seat, which has no channel, still gets a default. The token gets no such default. ResponseHandler copies channelUserToken into mChannelUser but never persists it, so this activity has no way to reach it. The fix has two halves. ResponseHandler writes the token to AppPrefs under "loungeChannelUserToken" whenever it is non-empty. VideoCallActivity reads it into token right beside channelId, with an empty-string fallback.

I am mirroring the existing channel-id preference instead of threading the token through the intent, because the comment already names the join answer as the source of defaults. I still need to check whether a seat's own token later overrides this default. LoungeTablesTest should assert that call.token holds the join answer's token, which starts with "rtc-", next to the channelId check.